The third-party licence screen's component, along with the search, categories and partial sign-up components, still takes the app-wide dependency graph as ApplicationComponent2. The app-wide component should be referred to everywhere as ApplicationComponent, so callers can pass the one application graph without a second, parallel type. Today this component's builder, constructor and internal providers only accept ApplicationComponent2. That keeps the two names tied together and blocks cleaning up the app graph. After the fix, callers build the licence component by passing an ApplicationComponent, and everything else behaves as it does now.

Right now ThirdPartyLicenseComponentImpl names ApplicationComponent2 in nine places. The Builder stores it and checks it with Preconditions.checkBuilderRequirement. The private constructor passes it to initialize. initialize hands it to two small Provider classes: ThirdPartyLicenseRepositoryProvider for the ThirdPartyLicensesProvider, and CoroutineDispatchersProvider for the dispatchers. Each of these keeps a final reference and reads its dependency from the component when get() is called. The repository provider is wrapped in DoubleCheck, so one component instance returns the same licence provider every time.

The need is about naming and types, not behaviour. The app graph should have one type, ApplicationComponent. As long as this class only accepts ApplicationComponent2, every caller has to keep the old type around. The same rename is being made in SearchResultsComponent, DaggerCategoriesComponent, DaggerPartialUserSignUpComponent and probably other components, so this file has to follow.

I considered two other options. One is an overload on the Builder that accepts either type. The other is keeping ApplicationComponent2 as a subtype of ApplicationComponent. Both would leave the old name in circulation, which is the thing we want to get rid of. So I swap the type everywhere it appears in this class: the Builder field, the applicationComponent setter, the check in build(), the constructor, initialize, and both Provider classes' fields and constructors. Field and parameter names can stay as they are, and the DoubleCheck wiring and the order of steps in initialize do not change.

The main risk is the accessor methods. The two Provider classes call methods on the component to get the licence repository and the dispatchers. Those methods have to be declared on ApplicationComponent with the same names and return types. I still need to check that interface before I trust that this compiles. I also need to find every place that calls Builder.applicationComponent(...) and confirm it now passes an ApplicationComponent. If ApplicationComponent2 is removed elsewhere, any caller still holding that type will stop compiling. That is the failure I want, because it shows what is left to migrate. The build() check now names ApplicationComponent, so a missing-component error will point at the new type.

A test should build the licence component with a stub ApplicationComponent and ThirdPartyLicenseModule, and check that the ThirdPartyLicensesProvider comes from the stub's accessor. It should also check that repeated requests on one component return the same instance, which is the DoubleCheck guarantee. A second test should call build() without setting the application component and assert that it fails the builder-requirement check that names ApplicationComponent. Finally, passing null to applicationComponent(...) should still be rejected by checkNotNull.